The card number and validity fields on the transfer card use the masked input control from `com.pelvolin.controls`. Those screens are meant to use the project's customised version of that control instead. Today the transfer card's view holder and both transfer fragments (client of this bank and client of another bank) still refer to the old control type. That no longer matches the layout. All places that hold these two fields should refer to the customised masked input type, so the transfer screens build and bind against the same control.

`TransfersCardBinding` holds the views of `R.layout.transfers_card`. It types `editTextNumberCard` and `editTextValidity` as `MaskedEditText`, takes them that way in its private constructor, and looks them up in `bind` with `ViewBindings.findChildViewById`, which returns whatever type the local variable asks for. If the layout now declares `CustomMaskedEditText` for those ids and that class is not a `MaskedEditText`, the unchecked cast in `bind` fails at runtime. The fragments that keep these fields would also disagree with the binding.

The change is a type swap. I update the import, the two field declarations, the constructor parameters and the two locals in `bind` to `CustomMaskedEditText`. The ids, the null checks with `break missingId`, and the other views (`cardContainer`, `cardError`, the icons and the titles) stay as they are. I could leave the fields typed as the old class and rely on inheritance. That only works if `CustomMaskedEditText` extends `MaskedEditText`, which I would still have to check. Naming the real type is more honest, and it lets callers use any API that only the custom class adds.

In `TransferClientOfTheBankFragment` and `TransferClientOfAnotherBankFragment`, the same import and the two field types have to follow. Other layouts and bindings that use the old control probably need a look too, as does `transfers_card.xml` itself, to confirm that both ids point at the custom class. A test should inflate the transfer card, bind it, and check that both fields come back non-null and of the custom type. It should also check that masking still behaves for card numbers and dates.